The interstitial ad listener in GroupChat is a nested class called InterstitialAdListener2. It differs from the SDK interface it implements only by a trailing "2", which tells a reader nothing about its role. It should have a clear name so the chat screen's ad code is easier to read and maintain.

GroupChat creates an InterstitialAd in its setup code and passes it a new InterstitialAdListener2. That is an inner class implementing the SDK's InterstitialAdListener and overriding callbacks such as onInterstitialDismissed. The name is a near-copy of the interface with "2" tacked on. It reads like a typo or a version marker and hides what the class is, which is just this screen's interstitial listener. Other classes in the project are getting the same clean-up of unclear names, and this is the GroupChat part of it.

I'm renaming the class to InterstitialListener and updating the one setAdListener call that creates it. Both names live in the same file, so nothing else should need to change, though I'll still search the project for other references. The new name must not clash with the imported InterstitialAdListener interface. No behaviour changes, so the test is that the project compiles and the ad still loads and dismisses as before.